The horizontal feed container adapter in FeedScrollContainerArea no longer fits the code around it. The pager adapter base class now lives in the common feed-component UI package. The feed view fields, the margin constants and the proxy's UI binding entry point have all been renamed or reshaped, so this file fails to build. The adapter also keeps its own copies of the item list and feed position that the base class now owns. I want it to build against the current APIs and to keep its behaviour: the same margins, bounds checks and binding rules for every item.

Today the inner FeedContainerViewPager extends the PagerAdapter from the proxy UI package. It declares its own protected `position` and a final raw `items` list, and the constructor that takes an area creates that list. `setData` replaces the items and rebuilds layouts when the count changes. `createItemView` sets margins by index, resets the pooled view's bound data and writes the child index and feed position. `bindItem` pre-calculates the data and binds it through `FeedComponentProxy.ui`. `getItem` guards the index with a size check.

The problem is that PagerAdapter has moved to the common module, and that version probably already holds the data list and the feed position, as `dataList` and `feedPosition`. If I kept `items` and `position` alongside them, they would shadow the inherited state. `getCount`, which `setData` compares before and after, probably reads the base list, so it would see an empty list and the rebuild check would never fire. So I drop the local fields and use `dataList` and `feedPosition` everywhere: in `setData`, `getPosition`, `createItemView`, `bindItem` and `getItem`. The constructor initialises `dataList` as a typed list of BusinessFeedData. The casts in `bindItem` and `getItem` become redundant but do no harm.

The other breakages are renames that I follow exactly. `AbsFeedView.boundFeedData` becomes `feedData`, and `FeedView.index` becomes `containerPosition`. The UI call becomes `FeedComponentProxy.instance.getUiInterface().bindFeedView(...)` with the same arguments. The margin constants become `AreaManager.dp10` for the outer edges and `dp5` for the inner gaps. I still need to check that those values match the old `scrollEdgeMargin` and `scrollItemMargin`, or the spacing will change without anyone noticing. There is also the no-arg constructor: `area` is a blank final field and that path never assigned it. I assign it from the enclosing `FeedScrollContainerArea.this` there, so both constructors leave the field set.

The edge cases stay as they are. With a single item, index 0 wins and gets only the leading margin. The last item gets only the trailing margin, and the middle items get the small margin on both sides. `bindItem` returns early when the list is null or empty, or when the index is negative or not less than the size. A null entry still gets its container position, feed position, tag and click listener, and only the data binding is skipped. `getItem` returns null when the size is below `position + 1`. `createItemView` clears `feedData` before anything rebinds it, because pooled views may carry stale data.

The same move affects other adapters. LocalPhotoEventGuideBanner's PhotoEventPagerAdapter imports the new PagerAdapter, drops fields it used to shadow, and assigns its final `banner` in its no-arg constructor in the same way. I need to search for any remaining imports of the old PagerAdapter and any uses of `boundFeedData`, `index`, the old margin names or `FeedComponentProxy.ui`.

A test should pin these points down. After `setData` with a list of a different size, `getCount` must reflect the new size and the layouts must be rebuilt. `getItem` must return null at and beyond the end. `bindItem` must ignore out-of-range indices and leave a null entry unbound while still setting its `containerPosition`. `getPosition` must return the base `feedPosition`. The margins must be right for the first, last, middle and single-item cases. An adapter built through the no-arg constructor must have a non-null `area`, so `setAlpha(area.alpha)` in `createItemView` does not fail.